The spacing decoration is written against short, unclear type and helper names (g1_2, w1_2, z1_2, w0_2, c_2.s, y_2.a) instead of the public RecyclerView and Kotlin runtime APIs. That makes the class hard to read, review and keep building as the RecyclerView library moves on. It should extend and use the documented RecyclerView types for the decoration, state, view holder and adapter, and the standard Kotlin null checks and empty map, so it reads like ordinary Android code. Behaviour must not change: offsets per view type, extra margins on the first and last positions, and the defaults from the constructor mask all stay as they are.

Today SpacingDecoration extends g1_2 and overrides getItemOffsets with a state parameter typed w1_2. It gets the holder through the static RecyclerView.L(view), reads the adapter as w0_2, checks arguments with c_2.s, and in the mask constructor defaults decorations to y_2.a. What each of these names means is unclear from the names alone. From how they are used, they line up with RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.ViewHolder, RecyclerView.Adapter, Kotlin's parameter null check and an empty map. The logic itself is fine. The problem is only that it depends on names nobody can look up. The snap helper is getting the same treatment, so both classes end up on the public API together.

My approach is to swap each type and call for its public counterpart and keep every branch as it is. I could rewrite the offset logic in cleaner form while I'm in the file, but that would mix a behaviour review into what should be a pure rename. So the null checks, the position test that has to be greater than -1, the lastPosition taken from getItemCount() minus one, and the two separate getAdapter() calls all stay. The override signature has to match RecyclerView.ItemDecoration.getItemOffsets with RecyclerView.State, or it stops being an override.

The one swap that isn't purely mechanical is the holder lookup. RecyclerView.L(view) is static, and I'm replacing it with parent.getChildViewHolder(view). The public method probably throws if the view isn't a direct child of parent. Inside getItemOffsets the view is always a child being laid out, so this should hold, but I still need to check that nothing calls getItemOffsets directly with a foreign view. The existing null check on vh stays, and it still covers a missing holder. For y_2.a I'm assuming it is the shared empty map, so MapsKt.emptyMap() fits. Kotlin's emptyMap is read-only, and I need to confirm that nothing writes into decorations.

Some edge cases must come through unchanged. A view with no holder, or with absolute position -1, leaves outRect as it was passed in. With no adapter, lastPosition is null, so no item counts as last. In the constructor, bit 1 picks the empty decorations map, bit 2 picks new ItemInsets(0, 3, 0), and bit 4 nulls firstItemMargin. Beyond this file, every caller has to build against the same public RecyclerView and kotlin-stdlib artifacts, and the imports need to point at androidx.recyclerview.widget.RecyclerView plus kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

A test should pin down the offsets produced for the first position, the last position and a middle position, for both a mapped view type and the default insets. It should check that outRect stays untouched for a position of -1, and that with no adapter attached the last-item margin is never applied. For the constructor, it should check that mask 3 yields an empty decorations map and zero default insets, and that passing null for decorations or defaultItemDecoration without the mask bits throws the Kotlin null-parameter exception naming that argument.